The test classes' doc comments start with short codes such as F1, G2, L8, B9 or D1. These codes point to a numbering scheme a reader of the tests cannot look up, so they add noise and may mislead. The comments should describe each test or test class in plain words alone. Any meaning a code carries, such as "admin" in the B9 block test, should stay in the sentence. The change covers the Discover, search, notifications, home-screen, post-action and feed tests, and any other test files that use the same codes.

Each KDoc in these Robolectric tests opens with a tag such as "F1:", "G1–G3:", "L10:" or "B9 (admin):" and then a sentence saying what the test checks. The sentence already says what matters. The tag only links to a list of requirement codes that nothing in the test sources explains, and some codes cover several tests at once, like F1 on three places in DiscoverTest. Dropping the tags leaves the descriptions standing on their own and removes a scheme that would otherwise need upkeep.

I considered keeping the codes and adding a key somewhere, but that keeps two things to maintain. Simply stripping the prefix is the smaller change. Where a sentence now starts a comment, I capitalise its first word ("The stars are ranked…", "A buy_coin banner…"). The "view all" comment keeps its quoted lowercase phrase. The one tag that carries real meaning is "B9 (admin): with ALLOW_POST_BLOCK". I reword it to "For an admin (ALLOW_POST_BLOCK), …" so the admin condition isn't lost. In DiscoverTest one description sits above the @After close() function rather than a test. I only remove its prefix here, and its placement probably deserves a separate look.

The same sweep has to go through SearchActivityTest, NotificationsTest, MainConsentRateTest, PostActionsTest, VideoFeedTest and any other test files using these codes, so that no tag survives in one place and not another. Only comments change. Nothing in test logic, names or assertions moves, so there is no new test to write. The existing suite should compile and pass exactly as before. A search of the test sources for the old letter-and-number prefixes at the start of KDoc comments should then come back empty.